Paying for a product with a fractional price, such as 19.90 yuan, sends the wrong amount in fen to the YinLi SDK and its pay event. The yuan-to-fen conversion truncates, so floating-point error can drop a fen, and 19.9 can come out as 1989 instead of 1990. Every pay test in the host wrapper tests uses a 6-yuan product, so this has never been exercised. Prices should convert to the nearest fen. The host tests should run a non-whole price end to end and check the order, the coin balance and every reported purchase value.

Today, SPlatformWrapper turns payInfo.productPrice into fen in two places: when it fills the YinLi pay object and in payEventForYinLi. Both use (int) (payInfo.productPrice * 100). For 6 that gives exactly 600, which is the only price the wrapper tests use. The shared helper payWith hard-codes "productPrice" to "6", and its comment says it pays for 6 yuan of gems. So the success test checks 6.0 for center.priceOrigin, a coin balance of 94, and a trackPayEvent amount of 600. None of those values can show a fraction going wrong.

The cause is the cast. 19.9 has no exact double form, so 19.9 * 100 can land just under 1990, and the cast drops it to 1989. I am changing both conversion sites to (int) Math.round(payInfo.productPrice * 100). The product of a price in yuan and 100 is always within a tiny error of a whole number of fen, so rounding to the nearest fen is the right fix. I could add a small epsilon before truncating, but that is a magic constant. I could move the price to BigDecimal, but that changes the type of productPrice, which is shared more widely. Math.round returns a long, and the int cast is fine at any realistic price. I am also updating the comment that described the truncation.

In the test, payWith takes the price in yuan as a parameter, and the other tests pass "6" explicitly. A new constant would not be enough, because the failure test and the discount table compare against values worked out from 6: the "false, 6" purchase report and the per-case c[2]/c[3] amounts. Those must stay exactly as they are. Only the success test moves to "19.9".

In that success test, priceOrigin should be 19.9 within the existing 0.001 tolerance, and trackPayEvent must report 1990. That value is the real check on the rounding, since truncation would have given 1989. The coin balance check changes too. The old .intValue() comparison would lose the fraction, so I compare to new BigDecimal("80.10"). That assumes the starting balance is 100 (94 plus the 6 it used to spend) and that the server helper keeps two decimal places. BigDecimal.equals depends on scale, so "80.1" would fail against "80.10". I need to confirm what scale server.balances returns before I rely on that literal. The BigDecimal import goes in with this.

GameReportHelper.onEventPurchase reports a whole number of yuan, and with 19.9 it shows 19. This change does not touch that path. I pin the value it reports today so the test is deterministic. Whether that report should also round is a separate question I want to raise, not something this test should quietly accept as correct.

Edge cases: a price that is an exact half fen would round up, which is fine. Whole-yuan prices behave exactly as before, and the unchanged 6-yuan tests and discount cases cover that. The discount path in payEventForYinLi starts from the rounded productPrice, so its arithmetic now starts one fen higher where truncation used to undercount. The discount table's existing expectations at 6 should still hold, because 600 was exact before and is exact now.